When the discover tab is hidden and shown again right after it opens, it reports the wrong tab, even though the pager starts on the trend tab at index 2. The reported position should match the tab actually shown, so title clicks and re-show events target the correct page.

Right now the fragment binds the indicator with ViewPagerHelper.bind, jumps the pager with setCurrentItem(2, false), and only then registers the OnPageChangeCallback. That callback's onPageSelected is the only thing that keeps pos current. Because the jump happens before registration, the callback never sees the selection of page 2. pos keeps its starting value, so onHiddenChanged and title clicks post the wrong index until the user swipes.

The fix is to move setCurrentItem after the callback is registered. Then onPageSelected runs for the jump and pos becomes 2. I keep the bind ahead of the jump so the indicator also starts on tab 2, and index 2 still has to be below the page count. I could set pos = 2 by hand instead, but that would duplicate the index and could drift from it. A test should host DiscoverFragment, hide and then show it, and assert that the last "discover_sel" value posted is 2.